The media screen's tests cover sorting, filtering and search, but three user-visible behaviours have no coverage. Video tiles in a folder should show their length, such as "1:05" for a 65-second clip. Tapping a tile should open the viewer on that item, while starting a slideshow should open on the first item in the grid and start playing. Setting a folder as the default should make the main screen open it at launch, and unsetting it should stop that. Without tests, regressions in these paths would go unnoticed.

The existing MediaActivityTest builds folders through helpers such as file(...) and open(...), waits on grid contents with await(...) and names(...), and checks started intents through Robolectric shadows. It has no tests for the duration label on video tiles, for the intent extras passed to ViewPagerActivity, or for the default-folder menu actions. I want to add tests for those three behaviours and leave the production code untouched.

For video duration, the grid loads tiles off the main thread and probably reads the length through MediaMetadataRetriever. Under Robolectric that retriever returns nothing unless I seed it, so I register METADATA_KEY_DURATION as "65000" for the file's path through ShadowMediaMetadataRetriever.addMetadata. I find the tile's R.id.video_duration TextView. Because loading is asynchronous, I loop up to 300 times, idling the main looper and sleeping 10 ms, until the view is shown. Then I assert the text is "1:05". That pins down the formatting of minutes and seconds. The loop stops as soon as the view is shown, so the test only waits as long as it needs to.

For the tap test I create two images with different timestamps. I await the order b.jpg then a.jpg, which confirms newest-first order before I click. Clicking the second child of the first row should open ViewPagerActivity with PATH set to the older file, and SLIDESHOW_START_ON_ENTER should be false. I read that extra with a default of true so that a missing extra fails the test. Next I trigger R.id.slideshow from the top toolbar menu. The resulting intent should carry the newer file, which is the first tile, and the flag should be true. This time I use a default of false, so the assertion again proves the extra was actually sent. The point is to separate "open this item" from "start at the beginning", since it is easy to reuse the clicked item's path by mistake.

For the default folder, I trigger R.id.set_as_default_folder and idle the looper so the menu can refresh. I check that R.id.unset_as_default_folder becomes visible. I then build a fresh MainActivity and expect its next started activity to carry DIRECTORY equal to the image's parent path. After unsetting through the same menu, a new MainActivity should start nothing. This covers both the persisted preference and its removal.

Edge cases: the duration tile lookup assumes the video is the only item in the folder, so findViewById returns the right view. The row/child indexing in the tap test depends on the grid's current row layout. If the column count changes, that index will need adjusting. Preferences probably reset between tests through AppTestCase, but I should confirm that, so the default folder does not leak into other tests.

The only other work is imports: assertFalse, assertNull, assertTrue, MediaMetadataRetriever, ShadowMediaMetadataRetriever and Menu. The new tests rely on Arrays and TextView, which the existing imports probably already bring in, and on the existing helpers. No other file needs to change.